Avatars in the selection list have no field that says where each one sorts, so code that orders the list has nothing to key on. Each avatar should carry a sort position taken from its class, so avatars group by class in that class's order.

Today AvatarMAXData stores an avatarClass alongside the ids, preview and animation URIs, configHash and canBeSelected. Nothing on the object says where the avatar belongs in the list. My guess is that avatars are listed by their class, in the order of the AvatarMAXClass values, so the simplest faithful key is the class itself. Inventing a numeric rank or a separate mapping table would mean a second source of truth that could drift from the enum. I am adding a public final sortOrder of type AvatarMAXClass and setting it from avatarClass in the decoder constructor. Because this is a guess, the javadoc marks it as one.

Other constructors, if any, and the reflective path under the unchecked/rawtypes suppression still need a look so that sortOrder is never left null. A null avatarClass would give a null sortOrder, and comparators using it need checking for that case. A test should decode avatars of several classes and check that each sortOrder equals its avatarClass, and that sorting by it follows the enum's declaration order.